The callback parameter type in the service callback adapters is called `access$5700`. The name says nothing about what the object is, and it reads like a synthetic accessor. Callers and readers should see a meaningful type name everywhere the callback is implemented, so the code is easier to follow and maintain.

In MovieSensationsActivity, the anonymous ServiceCallbackAdapter overrides MediaBrowserCompat$CustomActionResultReceiver with a parameter typed `access$5700`, and the body does nothing. The same type appears in MovieFragment$3, CinemaFragment$4, the DeviceListActivity callbacks, GiftActivity, LoginActivity$5 and ShowDetailHistoryActivity$6. LoginActivity also keeps a `disposable` field of that type. From how it is used, it is probably a handle for an in-flight request: the override usually shows a dialog or disables a button when a call starts. So I am renaming the type to `RequestHandle` across the board, and not just adding an alias in this one file. A partial rename would break every other override of the interface method.

Because this is a pure rename, the behaviour of each callback stays the same. Here it remains empty. The type's declaration, the ServiceCallbackAdapter signature, and any comments that mention the old name (in DeviceListActivity$4 and LoginActivity$5) must change together. Other references across the project still need a look. There is no new logic to test, so a clean compile of all implementors is the real check.